When a merchant calls startPay, the SDK sends its setup requests before the pay hub opens, and the user gets no sign that anything is happening. Tapping "pay" appears to do nothing until the hub suddenly shows up. We want a loading dialog that reads "Loading..." to appear as soon as startPay begins. It should stay up while those requests run and close once the hub screen is open. That way users know the payment is in progress and are less likely to tap again or give up.

Once startPay's requests finish, the flow ends up in PayHubActivity. Nothing tells the user anything is happening before that. I want the SDK's own loading dialog shown while the requests are in flight, with the "Loading..." text in its dialog_msg view, and dismissed when the hub comes up. Tying the dismissal to the requests finishing, rather than to the hub's onCreate, keeps the dialog honest if a request fails and the hub never opens. Any failure path probably needs to dismiss it too, and I still need to look at that.

The test should start the flow with a fresh UiFlow and call startPay. Right after that, Robolectric's latest dialog should be our loading dialog type, it should be showing, and its message should be "Loading...". After UiFlow.next reaches PayHubActivity, the same latest dialog should no longer be showing. That pins both ends of its lifetime.

Once the requests run behind the dialog, the hub may open before everything it loads has arrived. The remote image banner is the likely case, since it probably depends on one of those requests. The existing exit-dialog test clicks remoteImageView_close straight after reaching the hub. I'll make it wait with UiFlow.until until remoteImageView_layout is VISIBLE, so the close click hits a banner that is really there and doesn't pass or fail by timing. Because the anonymous Callable captures the hub, that local has to become final.